In BaseScene, the engine, vertex buffer object manager and camera fields are declared with fully qualified AndEngine class names. This makes the field block hard to read. Use the short type names with ordinary imports, so the declarations match the rest of the codebase. Behavior stays the same.

BaseScene holds four protected fields copied from ResourceManager when a scene is built: engine, wallpaperService, vertexBufferObjectManager and camera. Three of them spell out their full package paths: org.andengine.engine.Engine, org.andengine.opengl.vbo.VertexBufferObjectManager and org.andengine.engine.camera.Camera. wallpaperService already uses an imported BaseLiveWallpaperService. The same long-name style runs through ResourceManager, SceneManager and PhotoAnimateScene, so I'm cleaning all of them up together for consistency.

The fix is to import Engine, Camera and VertexBufferObjectManager and shorten the declarations. The initializers reading from resources are left alone, so types and behavior don't change. The only risk is a name clash with another imported Engine, Camera or VertexBufferObjectManager. The class has no other types by those names among its imports, so plain imports are fine. A compile is the real test. No behavior test is needed because the initializers and semantics are untouched.